The block allocator places cache entries in the wrong spots. Each entry is told its column width where its x position belongs, and a scale value where it should learn whether it was rotated. The dimensions used for sizing and rotation mix base and scaled values, so merges grow the area by the wrong amount. When growing down, the final extents are not rounded to a power of two, which the consumers of the layout expect. When an entry does not fit, the overlap error reports the wrong fields instead of the entry's name and icon size. Placement, extent rounding and the error text should all be correct.

Right now `tryAllocate` tries each free `QuadNode`, then calls `swapDimensions()` on the block, tries again, and swaps back. After that it falls through to `tryMerge`. `tryMerge` uses `Math.min` and `Math.max` of `getBaseSize()` and `getScaledSize()` to pick a growth size and a limit check. When `growDown` is set, it rounds offsets and lengths with `Units.toUnits`. `getEntries` calls `entry.setBounds(offset, length, node.getWidth(), node.getMinY(), slot.getScale())`. When allocation fails, the format string gets `getStart()` and `getEnd()` of the descriptor.

The cause is that the allocator speaks a different vocabulary from `SortableSlot` and `CacheEntry`. `SortableSlot` builds `base` and `size` from `getIconWidth()` and `getIconHeight()`. Its comments describe an inverted state in which `getScaledBase` reports the larger side. The allocator, though, reads an unscaled base through `getBaseSize()` and compares it with a scaled size. So the min/max pair is not comparing like with like, and a new column advances `offset` by the wrong amount. `setBounds` wants a position and an orientation, not the node's width and a float scale. Without that, every entry in a column lands at the column's width, and the renderer cannot know the sprite is rotated. I am not sure what `Units.toUnits` computes, and it still needs a look. The comments and the capacity/alignment checks treat the packed extent as a power of two, so I want that rounding stated explicitly.

The fix is to work only in scaled terms. Use `getScaledBase()` and `getScaledSize()` everywhere, rotate with `invert()` so the slot's inverted flag tracks its orientation, and pass `node.getMinX()` and `slot.isInverted()` to `setBounds`. The code also suggests keeping `swapDimensions()` and fixing only `setBounds`. But then the flag handed to the entry would not follow the actual rotation, so the orientation fact has to live in one place. Rounding uses `MathUtil.roundUpToPowerOfTwo` in `build` and in every packed check in `tryMerge`, including the `sideSize + otherSide` limit check, so the growth decision and the final extent agree. The error message should report the name plus `getIconWidth()` and `getIconHeight()`, which is what tells a user which entry is too big.

There are edge cases. The rotate-and-revert in `tryAllocate` has to call the same operation twice, so that the next node and `tryMerge` see the original orientation, as the comment there says. In the `side` branch of `tryMerge`, the block is inverted when its scaled base exceeds its scaled size. After that, `getScaledBase()` is the column width, and both `QuadNode` and the `offset` increment must read it, not a raw base. For the first block, `offset` and `length` are both 0. I need to check what `roundUpToPowerOfTwo(0)` returns, because `offsetPacked` and `lengthPacked` feed the side choice. A result of 1 rather than 0 could tip that choice.

Other places need attention too. `CacheEntry` must really expose `getIconWidth`, `getIconHeight` and a `setBounds` that accepts a boolean, and `SortableSlot` must expose `invert`, `isInverted` and `getScaledBase`. Any other callers of the old accessors probably need the same renames, and `Units` may become unused here.

A test should pack a few entries of known sizes, then check each entry's x and y and its inverted flag. One entry should need rotation. With `growDown` on, the final offset and length should come out as powers of two within capacity and alignment. An entry too large for the limits should throw `OverlapException` whose message carries its name and icon size.